The favorites screen fragment calls the support library through short, unclear names (d, z, n(), a(intent), and c/a on the sparse array) instead of the real callbacks and helpers. It should use the library's own names: onActivityCreated, onResume, getActivity, startActivity, and put/get on LongSparseArray. Then its lifecycle hooks override what the framework actually calls, favorites reload on resume, and tapping a favorite opens its screen. The behaviour should stay exactly as it is now. Neighbouring fragments are being brought to the same naming.

Today the fragment overrides d(Bundle) and z(), calling super on each. The comments describe them as the activity-creation pass and the point where favorites are cleared and reloaded. Elsewhere it gets its context from n(), starts activities with a(intent), and fills and reads the LongSparseArray of favorite POIs through c(...) and a(...). The @Override annotations only hold if the base class declares those exact names. Against the standard Fragment API the real hooks are onActivityCreated and onResume. So these names either fail to compile or never get called. That would leave the list unbound and never refreshed.

The fix is to rename everything to the framework's names without touching any logic. The adapter setup goes in onActivityCreated. The clear-and-reload of favorites goes in onResume. Every context argument to dataAccess.getEntities, favoriteItinerary.setResults and favorite.createIntent becomes getActivity(). The click handler calls startActivity. I could add wrapper methods in BaseFragment that keep the short names, but that keeps the confusion alive. The sibling fragments (ItineraryDetailsMapFragment, RealTimeSelectionFragment, the new StopzoneListFragment) use onActivityCreated, onResume, getActivity and startActivity directly between them, so this file should match them.

On the sparse array, put and get take a primitive long key. getPoiId() and getCitywayId() are called with .longValue(), so they are probably boxed Longs. I'll unbox with longValue() explicitly so the long overloads are clearly the ones chosen. For the poiIds list, the value is boxed back when added, which is fine. Neither the previous implicit unboxing nor this explicit call handles a null id; both would throw. That doesn't change, and I won't quietly add null handling here. The existing rules stay as they are. A duplicate POI id still keeps only the last favorite in poisById. A result whose Cityway id has no match still leaves extra data alone. A null intent from createIntent still makes the click do nothing.

Nothing else in this file needs to move. The StopOnLine query still calls clearCaches before fetching, and the itinerary callback still adds, sorts with FavoriteComparator and notifies. The rest of the project is being swept for the same kind of names, such as getInjector().inject(this) and getArguments() in the map fragment. I still need to check that BaseFragment itself uses the real lifecycle names. If it doesn't, these super calls won't resolve.

A test should pin down three things. First, resuming the fragment clears the favorites list and reloads it, so nothing is duplicated across repeated resumes. Second, POI favorites get their extra data when the Cityway id of a fetched Poi equals a stored poi id, and unmatched ones keep their old data. Third, clicking an item whose proxy returns an intent starts that activity, and a null intent starts nothing. A simple check that the fragment compiles against the support library and its onActivityCreated binds the adapter would also catch any name that was missed.